The download info database class has readability problems that make it easy to misread. `addComic` takes a parameter named like a type (`ComicTitle`), and its update branch uses a throwaway statement name next to the insert's `sql`. The cache path lookup compares the cache path type setting against a bare `1`, so a reader has to guess that this means the external SD card. I want this tidied so the intent is obvious, with no change in behaviour: same inserts, same updates, same path choice.

Today `addComic` rejects a comic id below 1 or an empty or null title. It then queries `d_comics` by comic id and source id. If no row is found it inserts one; otherwise it updates the title, thumb, fresh timestamp and status. The title parameter is spelled `ComicTitle`, which breaks Java naming and reads like a class reference. The update branch names its statement `sql1`, which says nothing about what it is. Further down, the cache home lookup starts from `AppUtil.getAppHomePath()` and switches to the external SD card path only when `st.getComicCachePathType() == 1`. The comment above it explains the `1`, but the comparison itself is a magic number that can drift from whatever `Setting` uses when it stores the choice.

The fix is purely cosmetic. I rename the parameter to `comicTitle` everywhere it is used, and rename `sql1` to `updateSql`. I keep the insert statement in `sql`, because that variable is reused from the existing select. For the comparison, I reuse the constant `Setting` probably already defines for the external SD card position rather than introduce a new one here. I still need to confirm that `Setting.COMIC_CACHE_POSITION_EXT_SDCARD` exists and equals 1, since otherwise the path choice would silently change. The fallback stays as is: if the external SD card path is null, home remains the app home path.

Nothing outside this class should need to change, because parameter names are not part of the call contract. A test should confirm that behaviour is unchanged. Adding a new comic inserts a row. Re-adding it updates the title, thumb, status and timestamp on that same row. A cache path type equal to the external SD card value still picks the SD card when one is available.